In the stop-sign scene, the flag that controls whether the stop sign and its wait bar are drawn is named as if it were about traffic lights. The scene has a stop sign, not lights, so the name misleads anyone reading the scene. Please rename it to match what it controls, with no change to how the scene plays.

In StopScenes the local lightsShowStop is true while t < 150. It decides three things: whether Props.stopSign and the wait progress bar are drawn, which motion curve the blue car follows (the Anim.track hold at x 68 from tick 28 to 90, or the Anim.linear path afterward), and whether the crossing car is animated. Nothing in the scene is a traffic light. The name was probably carried over from a lights-based scene, and it tells a reader the wrong thing about what the condition gates. The comment above the ax calculation already says "While the stop sign shows", so the code and its own comment disagree.

The fix is a pure rename to stopSignShown at the declaration and at all three uses. The t < 150 condition and every animation value stay the same. I'm not pulling the condition out into a method, because it is a single comparison used inside one scene. A matching cleanup in FirstScenes already renames the marker parameter bootAt to distance, so I'm handling only StopScenes. Behaviour doesn't change, so there's nothing new for a test to pin. At most, existing rendering checks should still pass at ticks just below and at 150.